Many `findViewById` calls in the app still cast their results explicitly, for example `(TextView)` or `(AnimatedExpandableListView)`. The generic `findViewById` already infers the type from the assignment target, so the casts are redundant noise and trigger IDE warnings. Remove them throughout, with no change in behaviour.

In `JunkFileActivity.onCreate`, `selectedSizeText` and `listView` are assigned from `findViewById` with explicit casts to `TextView` and `AnimatedExpandableListView`. Right next to them, `progressBar` and `emptyView` are assigned without any cast. The inconsistency exists because the platform and AppCompat `findViewById` are generic in the return type (`<T extends View> T`), which makes the casts redundant. I drop them so the whole block reads the same way. The runtime check is unchanged: a wrong view type still fails at the assignment, because the compiler inserts the checkcast.

The same pattern appears across fragments, dialogs and adapter view holders. Examples are `BigFileSelectFragment`, `HiddenFilesDialog`, `ShareFileAdapter` and `VideoAdapter`. I clean them all in one pass so no stragglers remain.

I leave one kind of cast alone: casts on a call used inline without an assignment, such as `((TextView) view.findViewById(...)).setText(...)` in `ClearFilesFragment`. With no target type to infer from, `T` would resolve to `View`, and `setText` would not compile.

No test is needed beyond a clean compile.